The onboarding preview screen is written against names that are unclear and do not match the player, Branch link and recording view model APIs the rest of the easymix flow now uses. As a result it is hard to read, and it probably no longer builds alongside them. The screen should keep its behaviour: loop the recorded video muted, start and pause it with the preview audio, release the player on teardown, and share the result. The retake action should send the user back to recording the phrase through the flow's own state, so the backward transition is handled like any other step change.

Right now the preview fragment holds its video player as a `com.google.android.exoplayer2.c`. `initPlayer` gets it from `mp.c(...)` and builds the source with `new g.d(new Tq()).b(jK.t).a(uri)`. It wraps that source in `com.google.android.exoplayer2.source.h` and then passes it to `w(...)` on the player. Playback is toggled with `p(true/false)`, and teardown calls `g(true)` before `release()`. The two handler delegates are typed `BD`, and the share callback is an `io.branch.referral.a.d` with a method `a(String, e9)`. I cannot tell what these names mean by reading them, and every change to this screen means guessing which call does what. The other easymix screens already use the named forms. For example, the demos page creates its player through `PlayerFactory.newSimplePlayer`. So the mismatch is the real problem here.

I'll type the player as `SimpleExoPlayer` everywhere the field and its local copies appear. The calls become `setPlayWhenReady`, `prepare`, `stop(true)` and `seekTo(0L)`. The source becomes a `ProgressiveMediaSource` built from a `FileDataSource.Factory` and a `DefaultExtractorsFactory`, pointed at `RecordingFiles.INSTANCE.getVideoFile()`, and wrapped in a `LoopingMediaSource`. This keeps the existing idea that the video repeats and the audio decides when playback ends. The handler delegates become `kotlin.Lazy`, since `JD.a` hands back a lazy value. The share listener becomes `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)`, and its body stays as it is. I'm keeping the existing null checks that end in `Oz.u("mVideoPlayer")`. Changing how a missing player is reported is not part of this work.

The retake button is the one place where behaviour changes. Today it calls `goBackToRecording(true)` on the activity. The recording view model now exposes a `state` property, and its setter records `isMovingForward` by comparing ordinals before it publishes to the state LiveData. So I'd rather set `RecordingState.INIT_PHRASE` directly on the activity's `mViewModel`. The screens observing that LiveData should then run the backward transition the same way they run forward ones. I could keep an activity helper instead, but then a second path would decide how the flow moves, next to the view model. I still need to check that `mViewModel` on the activity is reachable from this fragment and is set by the time the button can be tapped.

There are a few edge cases. `INIT_PHRASE` has a lower ordinal than `PREVIEW`, so `isMovingForward` becomes false. Any animation choice that depends on it should play in reverse. The talk recording fragment probably needs to clear what a finished take left behind, meaning the countdown ring and the stop icon, when it becomes visible again. That clearing belongs there, not here. `initPlayer` sets `playWhenReady` to false before `prepare`, so the video must not start until the controller reports resume or restart. I'm keeping that order. Teardown has to stay in its current order: remove the playback listener, stop the controller, then stop and release the player.

Other places need to move along with this file. `PlayerFactory` must expose `newSimplePlayer` returning a `SimpleExoPlayer`, and the Java call site passes `getLifecycleActivity()`, which can be null. The talk recording fragment and the premium fragment should switch to the view model's new accessor `getStateLiveData` and to `BaseFragment.obtainViewModel` and `BaseFragment.getViewModel`, so every screen talks to the same `RecordingViewModel`.

A test should cover three things. First, `initPlayer` prepares a looping source over the recorded video file with `playWhenReady` false. Second, `startPlayback`, `pauseVideo` and `restartPlayback` toggle `playWhenReady` as expected, and a restart also seeks to zero first. Third, tapping retake leaves the view model in `INIT_PHRASE` with `isMovingForward` false. It would also be worth checking that the share callback hides the progress view whatever the link result is.